HealthActivity still extends the cryptically named base class `m`. It imports AdHelper from a package the rest of the activities no longer use, and calls `wrap` on the app's context helper. The goal is for it to match the other activities, which now use AppCompatActivity, `adutil.AdHelper`, and `wrapContext`, so that it compiles alongside them.

Right now HealthActivity extends `b.a.a.m` and imports `com.ixvevik.drink.water.hourly.util.AdHelper`. Its attachBaseContext hands the new base to `WaterApp.contextHelper.wrap(...)`. The sibling activities have moved on. SetupActivity now imports `adutil.AdHelper` and calls `WaterApp.contextHelper.wrapContext(context)`, and the new FAQ, Language and Guide activities follow the same pattern. So this file probably points at names that are going away. I switch the superclass to androidx's AppCompatActivity, which is clearer than the opaque `m`. I also move the AdHelper import to `adutil`, rename the wrap call to `wrapContext`, and bring in `j.BackClickListener` for the back button, the same way LanguageActivity wires it.

The call has to stay in attachBaseContext, before onCreate inflates the layout, so that resources still resolve through the wrapped context. The `d.d.b.a.a` ad types (`f_2`, `g_2`, `i`) stay as they are for now, and I still need to check that the AdHelper calls in the body match the `adutil` signatures. The test that matters is that HealthActivity launches and shows its localized strings and banner.